The monthly service badge shows the wrong tier at the exact threshold values. A user whose level equals a tier's threshold is shown the next tier's image and color. Each threshold should count as part of the lower tier, so badges match the intended level ranges.

In LevelBadge, after the disabled check that greys out the badge, the level picks an image and outer color. Today the comparisons are strict less-than against LEVEL_ONE_THRESHOLD and LEVEL_TWO_THRESHOLD. So a level exactly equal to LEVEL_ONE_THRESHOLD falls into the level-2 branch, and one equal to LEVEL_TWO_THRESHOLD falls into the top else branch. The thresholds are meant to be inclusive upper bounds of their tiers, so I switch both comparisons to less-than-or-equal. I keep the constants as they are rather than shifting them by one, because their values probably match the product's stated tier limits and may be used elsewhere.

The disabled branch and the final else branch stay as they are. A test should check levels just below, at, and just above each threshold, confirming the drawable and color chosen. It should also confirm a disabled badge stays grey regardless of level.